In the recharge dialog, tapping the background of the pay-way chooser should present the first limited-time offer, and paying from that offer should buy that product. The offer is never prepared today, so that tap cannot show it. The class comment also still describes the old row-tap flow.

When the product list is loaded, the dialog moves limited-time offers out of `products` into `limitTimeOffers` and builds the diamond rows from what is left. Nothing fills `limitId` or `mLimitTimeOfferDialog` from those offers, so the chooser's background tap probably has nothing to open. Right after the split I take the first offer, store its `getProductIosId()` in `limitId`, and build a `LimitTimeOfferDialog` whose pay callback calls `Change2GooglePay` with that same offer. The offer goes into a final local so the callback keeps the right product even if the list changes later. Building the dialog here, next to the split, keeps offer and id in step without a second pass over the list.

Edge cases: an empty `limitTimeOffers` must leave both fields untouched, and only the first offer is used. The code that reads these fields on a background tap still needs a check that it handles a null dialog. I also reword the class comment, since a row tap now opens the pay-way chooser. A test should pin down that with an offer in the product list, the background tap shows that offer and paying goes through Google Pay for that product. With no offer, the same tap should show nothing.